The clock widget settings screen has no automated coverage. When a user opens it for a dropped clock widget, turns on the style option, picks a clock style, enables the wallpaper-based colour and presses save, several things must happen. The chosen style and the wallpaper-colour choice must be stored in the default preferences. The clocks must be told to refresh, with a note that this came from a widget drop. The screen must then close. Nothing guards this today, so a regression in any of these steps would go unnoticed. A test should cover the whole flow.

The settings screen is an existing activity that takes a request type, a widget id and a drop flag as launch extras. From the preference keys and broadcast action it works with, it probably saves the selected theme under "pref_widget_clock_theme_key" and the wallpaper-colour choice under "clock_color_adapter_wallpaper". It probably also sends an "action_clock_view_update" broadcast that carries "extra_is_drop_widget". None of this is exercised by the tests. The existing test file already drives activities under Robolectric, so I will add the new case there and leave production code alone.

The test launches the activity with request_type 101, widget_id 5 and is_drop_widget true, then runs it through setup and visible so that the RecyclerView gets laid out. It clicks the style switch and asserts that the clock adapter becomes enabled. Before clicking the third item, it advances the main looper by 100 ms. I expect the list to refresh through a posted or animated update. Without that wait, findViewHolderForAdapterPosition(2) may return null, and the test would fail for the wrong reason. Next it clicks the wallpaper colour row and the save button, both looked up by their resource ids.

The test reaches into the activity's binding and clockAdapter fields, the adapter's enabled flag and the public THEME_KEYS array. I still need to check that these are visible from the test's package. If they are private, the test will not compile, and I would have to relax that visibility rather than add test-only accessors.

The assertions should pin down the outcome and not the internals. The wallpaper boolean must be true. The stored theme key must equal THEME_KEYS[2], which ties the saved value to the tapped position. Among the application's recorded broadcasts the first update intent must have a drop flag that is true, so that the launch extra is carried through. Finally, the activity must be finishing after save.